When a large backup upload breaks and the app resumes it, the backup can go wrong. A resume reply that carries a field the app does not expect derails it. A file whose resume fails is still counted as backed up. Each state's HTTP connections are left open. The backup should pass over unknown fields, count only files that actually went up, and always finish.

In the get-offset state, the response parser walks the JSON object and reads only the fields it knows, such as the offset. For any other name it leaves the value unread, so the next nextName call lands on a value and the parse fails. That is enough to break a resume as soon as the server adds a field. The fix is to skipValue on unknown names, in all three backup states' parsers and not only this one. When the reply is unsuccessful, or handleError runs, the task ends with complete(true). That probably marks the file as backed up even though nothing reached the server. Plain complete() still ends the task without marking it breaked, but the file no longer counts. Each run builds its own client and never releases it, so I shut its connection manager down in the finally block before error handling. The two upload states need the same shutdown.

For coverage, I want one test where resume answers carry an extra field and the backup still reaches the finish notification with no upload error broadcast. I want another where the block upload breaks and the server loses it, and a text file is deleted mid-walk. The finish text should then count just the one photo and the one other file that actually went up. An unreadable file also needs to end its task instead of stalling the run.